In HomeFragmentBindingImpl, the handler for changes to the shared toolbar child binding matches the "whole object changed" event with a bare literal 0. The intent is easy to misread and silently breaks if that id ever changes. It should use the named data-binding field id instead.

Right now onChangeSharedToolbar switches on fieldId and treats case 0 as "the whole SharedToolbarBinding child changed". In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block. A comment explains that 0 means the whole object and that other ids are ignored. The number only has that meaning because the BR class defines _all as 0, and nothing in the code ties the two together.

I'll import f.m.samsell.BR and switch on BR._all instead of the literal. BR fields are compile-time constants, so they are legal as case labels. Behaviour stays the same as long as _all is still 0. That is probably true, but I should check the BR class to be sure. Only this case label changes: the dirty flag, the synchronization and how other field ids are handled stay as they are. A test should change the toolbar child as a whole and check that the binding becomes dirty and rebinds, and that other field ids still leave it untouched.